When a store commodity is passed between screens or restored from saved state, its label image URL, sale flag, study count and both promo link URLs come back empty. These should survive parceling so that the receiving screen shows the same details the list did.

StoreCommodityEntity implements Parcelable, but the constructor that takes a Parcel and writeToParcel stop after spServiceList. The fields labelUrl, saleFlag, studyNum, tmurl and appTmurl probably already exist on the class with getters and setters, but they are never written or read. Any copy that goes through an Intent or Bundle therefore arrives with those values null. I need to check that these fields are declared as String, since I plan to use writeString and readString for them.

Parcel reads must mirror writes exactly in order and type. So I append the five values in the same sequence in both places, right after the typed list, and I leave the existing field order alone. Appending at the end is simpler than weaving the new fields into their declaration positions, and it carries less risk. Null strings are fine with writeString and readString. A test should build an entity with all five values set, plus one that is null, then write it to a Parcel, reset the position, recreate it through CREATOR and assert that every field, the older ones included, round-trips unchanged.